The utility class has several small correctness bugs that together cause odd app-wide behaviour and wasted resources. Formatting a rounded decimal quietly switches the whole app to US locale. A content URI lookup leaks a cursor. The progress dialog's shared "showing" flag stays set when the activity is already gone. A cancelled or failed download leaves a partial file on disk. Comparing two answers crashes when only the second one is null. Clearing the stored real location resets the longitude twice and never the latitude. Please fix these without changing behaviour that already works.

The most far-reaching problem is in roundDecimalsFromDouble. It calls Locale.setDefault(new Locale("en", "US")) before building a DecimalFormat. The intent is only to get '.' as the decimal separator for this one formatter. The side effect is that every later default-locale formatter in the process now runs in en_US. The right fix is to give the formatter its own DecimalFormatSymbols for en_US and leave the default alone. The result for this method stays the same, including HALF_EVEN rounding, while the rest of the app keeps the user's locale.

The path lookup from a content URI opens a cursor inside a try whose catch just eats the exception, and the cursor is never closed. I will close it in a finally when it is non-null, so it is released on both the success path and the exception path.

dismissProgressDialog returns early when the activity is null, destroyed or finishing, and leaves CustomProgressDialog.isShowingProgressDialog set and downloadProgressDialog still referenced. That probably blocks later dialogs from showing and keeps a dead activity's dialog alive. I can't call dismiss on a window whose activity is gone, so in that branch I clear the flag and null the reference, then return. The doc comment needs updating to match. The download task's onPostExecute has the same gap. When the context is gone it does nothing, so I add an else branch that calls dismissProgressDialog with that activity. The activity may be null or finishing there, which now takes the reset-only path, and that is the intent.

In the download's doInBackground, the output file is opened by path string, and a cancel or exception leaves a truncated file behind. That file may later look like a finished download. I will keep a File reference and a completed flag. The flag is set only after the read loop finishes and only if the task is not cancelled. In the finally block, after the streams are closed, I delete the file if completed is false. Deleting after the close matters for the delete to succeed reliably. If the failure happens before the file is created, outFile is null and nothing is deleted.

The answer comparison returns true when both models are null. Its next guard checks answerModel1 == null but then dereferences answerModel2.answerid, so a null second model throws. Adding answerModel2 == null to the guard returns false instead, which matches the existing semantics. Separately, the location-reset block writes "real_longitude" twice. The first write should be "real_latitude"; as it stands, a stale latitude survives.

For tests, I would pin down several behaviours. roundDecimalsFromDouble should return "3.14" for 3.14159 with "#.##" and "1.12" for 1.125. Locale.getDefault() should be unchanged after the call, including when the default is a comma-decimal locale. The answer comparison should return false, not throw, for a non-null first model and a null second one. A cancelled download should leave no file at the target path. dismissProgressDialog with a null activity should leave isShowingProgressDialog false. After the location reset, both preference keys should be empty.